The user data update screen can't be launched and tested like the other screens. It's internal, so nothing outside its module can reference it. It still relies on the old keyboard utility. Its base doesn't carry its binding and view model types. It should be reachable and testable end to end.

Right now UserDataUpdateActivity is declared internal. That blocks other modules from referencing it, including a DI wiring that injects it by type and a Robolectric test that builds it from an intent. In bindBinding it hides the keyboard through KeyboardController.hide before focusing firstnameEditText. The project's keyboard helper lives under app.keyboard as KeyboardHelper.hideKeyboard, so I'll switch to that and keep the order: hide the keyboard, then focus the field. I'll make the class public rather than adding a test-only accessor, because the injector interface takes the concrete type. The companion object gets a trailing semicolon, which is harmless. The Java base also needs to be parameterized as SingletonActivity<UserDataUpdateBinding, UserDataUpdateViewModel> so the test can reach a typed viewModel.

A test should start the activity with flow data and the toolbar extra. It should check that submit starts enabled and that clearing the first name turns continueEnabled false. Then it should type a new name and click submit, and confirm the activity finishes with RESULT_OK. The returned flow data must carry the new first name with the last name unchanged. The social SDK probably needs initialising in the test before the screen starts.